The construction tests do not cover the View menu options that change what the plan and the 3D view show: showing walls, hiding walls that conceal the floor, and showing the 3D camera's marker in the plan. A regression in any of them would go unnoticed. Each toggle should visibly change its view, and turning it back should restore the view exactly. The concealing-walls option should be available only while walls are shown. The room wizard test also picks the shape itself. It should rely on the wizard's default rectangle and confirm that the Finish button actually appears on the last page.

ConstructionTest already has a plan() helper that paints the plan into a 300×225 image and returns its pixels, so tests compare pixel arrays instead of inspecting drawing internals. The three View menu toggles are BaseBooleanStateActions, reached through RadioButtonActions.ShowWallsAction, HideWallsConcealingFloorAction and Show2DMarkerAction, and none of them is exercised yet. I want one test that draws a room with DocumentsTest.drawRoom and flips each toggle through its action, as the menu would. It takes a baseline image, checks that the image differs after switching the option on or off, and checks that it is identical again after switching back. The round trip is the strongest check I can make without knowing exactly what gets painted.

Concealing walls has no effect on the plan, only on the 3D view. So I need a second helper, view3D(), that draws client.getViewer3D().createThumbnail(200, 150) into an RGB image and returns its pixels. While I am at it I pin the dependency between the options: with walls hidden, the concealing option should be disabled, and it should be enabled again once walls are shown. Before the baseline I clear the selection with roomView.setSelectedObjects(null, true). Otherwise the freshly drawn room would probably stay selected, its highlight would be part of the reference image, and any later selection change would look like an effect of a toggle. Each toggle goes back to its starting state inside the test, and every other test begins with a new document, so nothing leaks between tests. I assume the 3D thumbnail renders the same way on each call. If it does not, the equality checks will show it.

The wizard test currently clicks the first JRadioButton on the opening page to choose the rectangle. The rectangle is probably preselected now, so that click only repeats the default. The test should go through the wizard the way a user who accepts the defaults would: Next, Next, Finish. I also want to catch the case where the last page is reached but Finish is not visible. I read wizard.getFinishButton().isShowing() inside the dialog callback, just before clicking it, because after the click the dialog closes and the button is no longer showing. I keep the result in a one-element array and assert it after answer.join(), so a failure is reported on the test thread and does not get lost in the dialog thread. The count of four walls stays as the final check.

With the radio button click gone, the JRadioButton import becomes unused and can be dropped. The new test needs Arrays, assertFalse and assertTrue, and the existing imports probably cover them, since plan() comparisons are already used elsewhere in the class. That still needs a look.